When the box reports its volume, the remote's volume control sometimes lights one bar more than was actually set. For example, a level of 50 shows nine bars instead of eight. Reported levels should map back to the same bar count the user chose, so the control doesn't appear to jump.

Right now a non-zero level becomes level * 16 / 100 with integer division, plus one. That extra one lands on the right bar only when the truncation has dropped a fraction. Levels produced by setLevel from a bar index, such as 56 for bar 9, come back correctly. Exact values such as 50 come back one bar too high. A level of 100 yields 17, and only drawVolume stopping at the last bar hides that. Very small levels rely on the extra one to light any bar at all.

I want the inverse of what setLevel sends, so I round level * 16 / 100 in floating point and drop the plus one. Plain truncation would send 56 back to 8, which is why I round. I clamp the result to 1..16 so a tiny non-zero level still lights one bar and nothing exceeds 16. Zero still goes to drawMuteVolume. Probably setLevel's formula needs a look to confirm it stays the one being inverted. A test should round-trip every bar index from 1 to 16 through the level, check that 0 mutes, and check that 1 lights a single bar.